When the channel grid scrolls and rows are reused, native ads show up in the wrong rows. An ad built for one position stays in its container when that view is recycled for another channel. Rows that should carry an ad can also come back empty. Ads should always appear only in the rows meant for them, however the list is scrolled.

In getView of ChannelAdapter, the native ad decision sits inside the branch where convertView is null. Only a freshly inflated row checks supportInfo.showNativeListAds and whether the position is 1 or position / 5 equals 5, then fills or clears nativeContainer. A recycled view goes straight to getTag and keeps whatever its container held. So an ad follows the reused view to an unrelated channel, and a row that is due an ad but gets a recycled non-ad view shows none. The existing comment even admits the placement is decided only at inflation.

The fix is to move that block after the if/else so it runs on every bind, using the holder's nativeContainer in both paths. It clears the container and, for qualifying positions, calls AdHelper.showNativeAd again. Moving the block is simpler than tracking which position a view last showed, and removeAllViews already handles the non-ad case. The outdated comment goes away with it. A test should scroll the GridView down to the end and back, half a screen at a time, so rows are rebuilt from reused views. It should then check that only the intended rows hold an ad.